When no user is signed in, the backup restore reports a "user not logged in" error but then keeps going. It builds a Supabase request whose filter ends up as "eq.null". A missing login should end the restore at that point, with the error as the only result.

Right now RestoreBackupTask checks restoreWorker.auth.getCurrentUser(). If the user is null it calls onError on the SingleEmitter, but execution then falls through. It goes on to create the SupabaseApi service, build the bearer key, and set filterArgs[0] from authUser. That ternary yields null, so String.format turns the filter into "eq.null". A request that can never be valid is therefore still prepared, and possibly sent, after the emitter has already failed. Any later callback would then be signalling an emitter that has already terminated.

The fix is to return right after onError, so the user-missing case ends in the guard. I'm keeping the null-safe ternary on authUser for now. Removing it isn't necessary, and the comment that explains the "eq.null" rendering describes a path that can no longer be reached, so I'll drop that comment.

A test should run the task with no current user. It should assert that the only outcome is the "user not logged in" error and that no API call is made. It should also confirm that a signed-in user's uid still reaches the filter.